Several model properties carry a redundant "Value" suffix, such as skinToneValue on pigment items, idValue on reviews, and productIdValue and pigmentImagesValue on review details. Other properties on the same models have plain names, so call sites mix both styles and the code is harder to read. I want the suffix dropped from these property names across the app. Call sites, including the skin-tone grouping in PigmentBySkinTone, should read the plain names. Grouping, filtering and navigation should behave exactly as they do now, and nothing visible to users should change.

In PigmentBySkinTone there are two grouping paths. Each builds four groups, one per seasonal tone. Each group filters the receiver list by comparing it.skinToneValue.typeValue against a BelleVioType constant: SPRING_WARM, SUMMER_COOL, FALL_WARM or WINTER_COOL. Each filtered list then goes to PigmentByCategory.grouper.groupByCategory with the categories. The comparison itself is fine. Only the property name it reads is changing, because the item model's skinToneValue becomes skinTone.

The rename is project-wide, so this file only needs those eight filter lambdas updated. The nested typeValue keeps its name, so I leave it alone. Elsewhere the same pass touches a lot of code. In ZalvoVikActivity, idValue becomes id, and the image's skinToneValue becomes skinTone. BelleVioType.fromServerValue is also renamed to fromServer. In SyroRexDetailActivity, productIdValue, productNameValue, brandNameValue, productImageUrlValue, pigmentImagesValue, categoryValue and imageUrlValue all lose the suffix. In PigmentGalleryViewModel, the group's skinToneValue becomes skinTone, and one category type's codeValue, descriptionValue and isDefaultValue become code, description and isDefault.

Not every codeValue goes away. The PigmentCategory constructor still takes codeValue, descriptionValue and isDefaultValue, and details' categoryEntity still exposes codeValue. Pigment is still constructed with idValue. So the rename is limited to particular models, and I have to check each property against its declaring type instead of replacing the suffix everywhere.

No behaviour should change. The filters still compare the same type value against the same four constants, so every group should hold the same items as before. The compiler is the main check here. A test should build a list with one item per tone, plus an item whose tone matches none of the four. It should then assert that each group receives only items of its own tone and that the non-matching item ends up in none of them. The test should cover both grouping paths, since each repeats the same four filters.